The conversation DAO exposes numbered method variants, insert2 and delete2, alongside what should be the plain insert and delete operations. The presenter's collect and delete paths should go through the plainly named DAO methods, so the data-access API stays clear and single-purpose.

Right now ConversationPresenter.toggleCollect writes through conversationDao.insert2, and the delete path calls conversationDao.delete2 when type is 0. When type is anything else it calls clearAll instead. Both calls return a boolean that drives the result. The "2" suffix is unclear and probably marks a stopgap variant next to an original method. I'm consolidating the DAO so insert and delete are the one real entry point for each operation. That means the presenter has to move to those names. The choice between single delete and clearAll stays keyed on type == 0. The write still happens before the getView() null check, so the view update is skipped when no view is attached, but the DAO write is not.

The renamed DAO methods must keep the boolean contract, true on success, and the same record semantics, or toggleCollect and the delete result will report wrongly. Other callers of insert2 or delete2 elsewhere in the project probably need the same update, and I still need to look. A test should check that toggleCollect persists a record and returns success through insert. It should also check that type 0 removes only that record while other types clear everything.